In the update dialogs, the local AlertDialog.Builder variable is named dialogFragment. That is misleading: it is a builder, not a DialogFragment, and in one dialog it sits inside a real DialogFragment subclass. Rename it so readers aren't confused. Behaviour must stay exactly the same.

In EIOBoardSplashScreen.launchRequiredUpdate, an AlertDialog.Builder is held in a local named dialogFragment. That local is used to set the required-update message, the "Update Required" title, the "Update Now" and "Cancel" buttons, and then create().show(). EIOBoardUpdateDialog, which extends DialogFragment, uses the same name in onCreateDialog. There the confusion is worse, because the class is itself a DialogFragment and the local whose create() result is returned is only the builder. The name probably came from copy-paste. I'll rename it to builder, the conventional name for AlertDialog.Builder.

This is purely a local rename. Each variable is scoped to one method, so nothing outside changes and no other callers need touching. The listeners, strings and button labels stay as they are. I'll search for any other methods still using this name for a builder and make them consistent. No new test is needed beyond a compile check. Existing behaviour, such as the dialog showing with the same title and buttons, stays the same.